Several audio types used by the channel handler carry names that say nothing about what they are. The audio renderer added to the renderer list is called AlignTag. The audio settings builder is called CameraNodeHolder. The output sink, the audio capture source and its callback type have names that differ from how the rest of the audio code refers to them.

Anyone tracing the audio path has to work out what each type really is before they can reason about failures or amplitude reporting. The names should match each type's role, consistently across the project, with no change in behaviour.

Today the handler builds its renderers by adding an AlignTag for audio, constructed with the context, codec factory, handler, audio listener and an AudioOutputSink. Next to it come the text and metadata output renderers. The resolver path fills a CameraNodeHolder, constructed with 0, and sets primary, secondary, tertiary and the other fields to -1 before assigning what it knows. The input-buffer callbacks cast the secondary object to app.camera.AudioCapture. They read its bufferProvider, started, silentStream, callbackExecutor, lastAmplitudeTime and encoding, and hand errors or amplitude to a callbacks.CaptureCallback. None of these names says what the type is. AlignTag is a MediaCodec-backed audio renderer, and CameraNodeHolder is a builder for audio settings with nothing camera-related about it.

The problem is the names, not the logic, so I only rename. I have considered adding comments at each use site and leaving the names alone. That would leave every other file still reading AlignTag or CaptureCallback, so I rename the types themselves. After the rename the renderer is MediaCodecAudioRenderer and the sink is audiosink.DefaultAudioSink. The builder becomes AudioSettings.Builder, the capture class is app.camera.AudioSource, and its callback is callbacks.AudioSourceCallback. Making the builder a nested Builder of AudioSettings ties it to the settings type it produces. In this file that means importing audiosettings.AudioSettings and constructing AudioSettings.Builder(0). The old holder import goes.

Behaviour must stay identical. Constructor arguments keep their order. The renderer list keeps its order: audio first, then text, then the two metadata renderers. The builder still starts from 0 with every field preset to -1. In onFailure the identity check of capture.bufferProvider against the InputBufferSource stays. The debug message stays. IllegalStateException is still the case that does not dispatch. Other throwables still go to a DispatchTask with kind 9 on the callback executor, and only when both executor and callback are non-null. In the success path the amplitude report still fires only when the executor is non-null and at least 200 units have passed since lastAmplitudeTime. The peak-level computation from the short buffer still applies only when encoding is 2. The field names on the capture object do not change, only the type that owns them.

Other files depend on these types and have to move together. The task runnable that registers callbacks currently casts to RecorderSession and WakeLock. It should cast to AudioSource and AudioSourceCallback, since it stores the executor and callback on the same object this handler reads. Its buffered-stream branch and the API 29 recording callback get matching names. The release logic that decrements the pending-release count and shuts down the shared executor lives on the sink type now, so it locks on DefaultAudioSink.releaseExecutorLock. Any other references to the old names across the project still need a sweep, and the build will tell me what I miss.

One thing to check is whether app.camera.AudioSource collides with android.media or other AudioSource symbols in files that import both. Here it is always fully qualified, so this file is fine. The "AudioSource" log tag string already matches the new class name, which is a small win for readers.

For tests, this is mainly about compilation and unchanged behaviour. I would pin down that the renderer list contains the audio renderer first, with the given sink. A failed buffer fetch with a non-IllegalStateException error should reach the registered AudioSourceCallback through its executor, while an IllegalStateException should not. Amplitude should be reported no more often than the 200-unit gap allows, and only for encoding 2. A resolver test should confirm that unassigned settings fields remain -1.